On the workload screen, picking a work type when no login is stored still starts loading the dependent lists, which makes no sense without credentials. Also, fault and server-parameter names kept in the id-lookup maps can carry stray whitespace, so they don't match the trimmed names shown in the spinners. Selection and lookup should agree.

When `sp_work_type` changes, `onItemSelected` clears `tvId` and then, depending on whether the selection is "故障" or another type, fetches the related lists. It does this even when `Utils.readOAuth(this)` returns null, so a request goes out with no login behind it. I'll add a comment noting that `checkInput` is where the user is told to log in, so I only need to skip the fetch here. I'll break out right after clearing `tvId`, which leaves the placeholder handling unchanged.

In the fault loop, `faultB` gets `fault.trim()` but the map in `faultB2` stores the untrimmed `fault`. In the server loop, `serverParameter` gets `server` as is, and the map in `serverParameter2` also stores it untrimmed. Any lookup that matches a spinner string against these maps to find the `id` can miss when the API pads a name. So I'll store trimmed values in both maps. I won't touch the display lists here. I still need to check how the maps are searched. A test should feed names with surrounding spaces and confirm the right id is found, and confirm that selecting a type without a login triggers no request.